Several configuration lookups in the file operation service (file landing, file transfer, file generation, packing, and local path lookup) build their SELECT statements by pasting the caller's values, such as file type, seqid, tran type, sysid, appid and resid, straight into the SQL text. A value that contains a quote breaks the statement, and whatever the caller passes becomes part of the SQL itself. These queries should pass their values as bound parameters instead of text, and still return the same rows from up_p_filecfg, up_p_filetransfer, up_p_fdataconf and up_p_fpackconf.

Right now each of these methods builds a full SQL string and hands it to dynamicSqlMapper.handworkSelect as a plain String. Two methods concatenate filetype between single quotes. The others use String.format with '%s' slots filled from seqid, tranType, strFileType, or from dictReq.get("sysid"), dictReq.get("appid") and dictReq.get("resid"). The mapper then runs that text as is. Whatever is in those variables ends up in the SQL, quotes included. An apostrophe in a value breaks the statement, and the query's meaning depends on caller data rather than on fixed text.

The fix is to keep the SQL text fixed and let MyBatis bind the values. I will write each WHERE clause with #{name} placeholders and call handworkSelect with a Map. The map holds the statement under the key "script" and each value under the key its placeholder uses. This relies on the mapper's handworkSelect accepting a Map and evaluating the "script" entry as dynamic SQL, so the #{} markers get resolved against the same map. I still need to confirm the mapper method signature and its provider or XML actually work that way. Nothing else in the project is changing alongside this. I also need to check that java.util.HashMap is already imported in this class.

Escaping the values by hand, for example doubling quotes before calling String.format, would keep the String-based call. But it is easy to miss a case and it leaves the values as SQL text. Binding is the mechanism MyBatis already provides. Three of the lookups filter on the same four columns, sysid, appid, resid and filetype, with values taken from dictReq plus strFileType. So I will put that map-building in one small private helper and not repeat five put calls three times. The two filecfg queries and the getLocalpath query have different parameter sets, so they build their maps inline.

The static parts of the queries stay exactly as they are. That covers status='1', the order by sysid,appid,resid,filetype,seqid+0 in the transfer query, and the selected column lists. The result lists are consumed the same way as before, so the downstream size checks and logging do not change.

Null handling changes a little. String.format would write a missing dictReq entry as the literal text 'null'. Binding passes a real SQL NULL, so `sysid = NULL` matches no rows. That only matters if someone stored the string "null" in these tables, which seems unlikely. Either way the existing "no data" branches handle an empty list. dictReq.get returns Object, and binding passes its runtime type. With format, everything was stringified, so if any of these values is ever non-String the database comparison could behave differently. I will keep that in mind. jdbcType inference for null parameters may also need a look, depending on the database driver settings.

For tests, I would mock dynamicSqlMapper and capture the argument to handworkSelect. For each affected method, I want to check three things: the "script" entry contains the #{} placeholders and none of the caller's values, each placeholder name has a matching key, and the values are passed through unchanged. A filetype containing an apostrophe should reach the mapper as a parameter value, and the script text should stay the same. If an integration test against the configured database is available, one query per table with a quoted value would confirm the placeholders are actually resolved and not sent as literal text.